The track selection dialog listener reads track ids through a field named QtN on MediaTrack. The name is unclear and says nothing about what it holds, and the same meaningless names recur across related classes. MediaTrack's identifier should be readable as what it is, so the selection logic can be followed and checked without guessing. The listener's behaviour must stay exactly as it is.

When the dialog is confirmed, the listener gathers track ids. It adds the primary track's id only if a track is selected and its id is not -1. It adds the secondary track's id whenever one is selected, with no -1 check. It then builds a set of every id in state.textTracks and state.audioTracks and keeps any active id outside that set, so unrelated active tracks stay on. Everywhere, the id is read through MediaTrack's QtN. That name hides the meaning, and a reader can't tell at a glance that the -1 test is a sentinel on the track identifier. The fix is a pure rename to id at every read here, leaving each condition and the asymmetric -1 handling untouched, because this is a naming change, not a behaviour change.

The field declaration on MediaTrack has to change to match, and so does every other reader and writer of it, probably including parceling code. The same cleanup is underway in neighbouring classes, such as the service request, connection result and sign-in response fields, so those should follow one convention. A MediaTrack field called QtN might share its name with fields on other classes. Those should be renamed only where they really mean the same thing, not by matching text. A test should pin down that the collected ids are unchanged. That covers skipping a primary id of -1, keeping a secondary id of -1, and carrying over active ids that belong to neither list.